When the main screen offers an app update and the user taps the confirm button, nothing usable comes of it. The new APK isn't downloaded, or the package installer is never opened. Tapping the update button should download the latest version and open the system installer on the downloaded APK. Users on old builds need this to be able to upgrade at all.

On launch, MainActivity shows an update prompt as an AlertDialog. The existing test checks that the dialog's cancelability depends on the update level: it is cancelable only when level is 0. What happens after the positive button is pressed has never been tested. The About screen has the same prompt, so the confirm path probably needs to lead to the same result from both places. I'll look at the click handler and the download code to find where the flow stops short of starting the installer.

I want the download to go to a local file and then start an activity whose intent type is "application/vnd.android.package-archive" and whose data points at that file. For the test I'll build MainActivity and wait with StandIn.until for an AlertDialog to show. Then I'll click BUTTON_POSITIVE and poll nextStartedActivity until an intent appears. The test asserts the MIME type and that the file at the intent's data path is non-empty, so a zero-byte or missing download fails. If the data is a content URI instead of a file path, the path check needs revisiting. The About test should get the matching assertion.